The payment screens show their prompts through two different dialog setups. The root activity's general message dialog, used by its show-dialog and show-text-dialog helpers, is built on one dialog class and one click-listener interface. The confirm and bind-card pay dialogs use another. Callers have to know which listener type each path wants, and the two look and behave differently.

I want one modal message dialog used everywhere. It has a title, a content view, and one or two buttons. It respects the order's fullscreen setting and closes on back or a tap outside when cancelable. Button clicks go through one callback type.

Right now `showDialogFull` dismisses any message dialog that is already up. It then builds a `CustomDialog` from the activity and `orderModel.isFullscreen`, and sets the title, content view and cancelable flag on it. The button listeners for it, and for `showDialog`, `showTextDialog` and `showTextDialogFull`, are typed as `OnDialogClickListener`. The confirm and bind-card dialogs extend `MessageDialog` and pass `orderModel.dialogTheme`. So the activity keeps a second dialog family beside the one the pay dialogs use.

My plan is to make the framework `MessageDialog` the single card dialog and `ClickCallback` the single click type. `MessageDialog` takes an Activity and a fullscreen boolean, the same shape as the `CustomDialog` call here. That means the field type, the constructor call and the four helper signatures in `RootActivity` can switch over without touching the setup sequence. The two subclasses change to pass `isFullscreen` instead of `dialogTheme`. I considered wrapping one listener type in the other so old callers keep compiling. I won't, because that would leave two interfaces in use indefinitely. Instead, every caller that builds an anonymous `OnDialogClickListener` for these helpers has to move to `ClickCallback` and override `onViewClick`. I still need to find all of those callers.

There are behaviour differences to check. `MessageDialog.dismiss` animates the card away, and `isShowing` stays true until the animation ends. When `showDialogFull` replaces a dialog, the old one shrinks while the new one appears, which should be acceptable. On the finish or destroy path, though, the dialog should come down immediately through `dismissOnFinish` so no window leaks. `dismissMessageDialog` and the teardown code still need a look. A null content view leaves the card empty, and a null callback removes that button. Button callbacks do not close the dialog by themselves, so every callback passed in must call dismiss itself. Existing callers probably rely on that already, but it is worth checking.

A test should build a dialog on a plain activity with a title, a text content view, `setCancelable(false)` and one positive button. It should check that the title text lands in the view, that the double-button row is hidden, and that back leaves the dialog up. It should also check that a click runs the callback once, and that the dialog reports showing until the looper idles past the dismiss animation. A second case should set two buttons and confirm the double row is visible and the single row is gone.